Downloads that run under the Robolectric-driven app runner fail or stall whenever the server reports a file length, because the simulated device seems to have no free storage. The runner should present a device with usable free space so those downloads proceed normally.

AppRunner already sets up the Robolectric environment before it drives the app. It registers a media info provider so that any sound source plays as one silent second, and it clears out old screenshot PNGs. It does nothing about storage, though. Robolectric's StatFs reports no space by default, and FileDownloader checks free space whenever it is told a file's length. So in this environment any download with a known length probably looks like it won't fit, while downloads of unknown length pass. That explains why only some downloads break.

I'll register StatFs stats for "/" through ShadowStatFs.registerStats, right beside the media player setup in the constructor, so the whole run sees the same device. I'll use a block count of 1 << 20 with 1 << 19 free and 1 << 19 available, which is plenty for the small test files. Patching FileDownloader to skip the check would hide the real code path, so I won't do that. FileDownloader may query a path other than "/", and whether the shadow resolves it to this registration still needs a look. A test should pin down that a download with a declared length completes under the runner.